The assistance flows in DispatchHolder still go through a separate assistance service and response types in the responses package. That keeps a parallel set of assistance models alive next to the app's own model types for assistance, hired assistance and orders. The checkout, status and order screens should instead get their data straight from the assistance API and receive the app's model objects. That gives one representation of an assistance package, a hired assistance and an order across the app. The behaviour visible to users, including how errors are reported, should stay the same.

Today DispatchHolder has four suspend loaders: loadAssistanceDetail, loadAssistanceById, loadAssistanceStatus and createAssistanceOrder. Each casts this.second to AssistanceService, returns null if it is absent, and calls fetchDetail, fetchById, fetchStatus or createOrder. It wraps the result with toResult, passing the expected class. On any Throwable it returns Failure(ErrorEvent(...)) tagged with that same class. Three of the classes come from responses.AssistanceDetail, AssistanceOrder and AssistanceStatus, while loadAssistanceById uses x1. The rest of the app is moving to model types under br.com.dormerix.zonaazul.model. The new checkout UI state already holds a model Assistance, and another screen now reads hiredAssistance?.title rather than assistance?.title. So these loaders have to yield those model types, or the callers get objects they no longer expect.

I do the switch at the import level and keep the local names. AssistanceDetail becomes the model Assistance, AssistanceOrder becomes the model Order, AssistanceStatus becomes HiredAssistance, and AssistanceService becomes api.AssistanceApi. Aliasing means the casts, the toResult class arguments and the ErrorEvent class tags all follow the new types with no other edits in the function bodies. The other option is renaming every use site across this large class. That is noisier and risks missing a reference, though the aliases do leave slightly misleading names, which I accept for now. The method names differ on the API: getAssistancePreCheckout, getAssistanceOrder, getHiredAssistance and createAssistanceOrder. I still need to confirm their parameter types match id: Long?, code: String? and AssistanceOrderRequest?, and that they return something toResult accepts.

For edge cases, loadAssistanceById still converts to x1, not an alias, so I need to check that getAssistanceOrder's payload really maps to x1 and not to the model Order. The null-service early return and the catch-all Failure path stay as they are. Elsewhere I need to wire AssistanceApi into whatever sets this.second, and retire or update the old service and response classes once nothing imports them. Any UI that read fields off the old response types also needs updating to the model's field names, as the title lookup already shows.

A test should pin down, for each loader, three things. A successful API response converts to the model class. A thrown exception yields a Failure whose ErrorEvent carries that same class. A missing service returns null. It should also check that each loader calls the intended API method with its arguments passed through unchanged.